On the function picker screen, tapping the Up/back arrow in the action bar does nothing. The screen stays open. Tapping it should close the picker and go back to where the user came from, the same way picking an item already does.

SpecialFunctionFragment never asks to take part in the options menu, and it does not handle android.R.id.home. So the Up arrow in the action bar is ignored. The picker only closes through item selection, where it calls getActivity().finish(). The fragment already finishes its host activity directly in that case, so handling Up the same way fits. Declaring a parent activity in the manifest and relying on NavUtils would probably also work. But that could recreate the caller instead of simply returning to it, and finish() matches what the fragment already does.

The plan is to call setHasOptionsMenu(true) in onCreate and override onOptionsItemSelected. On android.R.id.home it finishes the activity and returns true. Every other item goes to super, so menu items from the activity or other fragments keep working. The tests should click android.R.id.home on the FunctionDisplay activity and assert isFinishing() in both the first-opened case and the short_press case.